The icon-loading code in the inbox list adapter is hard to read and maintain. The Glide request is built from short, unclear calls and types (such as `c`, `f`, `j`, `S`, `h`, `K_2`, `N`, and the `l_2.b`/`l_2.d` constants), so nobody can tell what it does without tracing each call. I want this code to read in terms of Glide's public, documented API. Loading behaviour must stay exactly the same on both the API 26+ path and the older-device path. The other list adapters are getting the same treatment, and this one should match them.

In `InboxAdapter`'s bind code, the row icon is loaded inside a try that catches both `OutOfMemoryError` and `Exception`. On SDK 26 and above it builds a bitmap request for `item.getIcon_url()`, applies `AppUtilsKt.getDefaultRequestOptions()` and picks `l_2.d` as the cache option. Below 26 it adds a further call on the request, requests `DecodeFormat.PREFER_RGB_565` on the options, adds one more trailing call and picks `l_2.b`. After the branch, `f(glideOption)` is applied and `N(imageView)` starts the load. The logic is fine. The trouble is that almost every name is opaque, so a reader cannot check whether, for example, the older path really skips caching.

The fix is to express each step through the names Glide itself exposes. The chain becomes `Glide.with(mContext).asBitmap().load(...)`, followed by `dontTransform()`, `apply(...)`, `format(...)`, `dontAnimate()`, `skipMemoryCache(true)`, `diskCacheStrategy(...)` and `into(...)`. The two cache constants become `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.NONE`, and the imports are replaced to match. I keep the branch shape, the shared `glideOption` variable and the single call to `diskCacheStrategy` and `into` after the branch. That way the current structure stays recognisable and each mapped call can be checked against the old one. I am not collapsing the two branches into one or moving the options into a helper, because that would mix a readability change with a behavioural one.

The main risk is mapping a call to the wrong method. This chain uses `dontTransform()` where the sibling adapters use `fitCenter()`, so I match each call individually rather than copying another file's chain. Both branches must still assign `glideOption` before it is used. The `(RequestBuilder)` casts stay as they are. The `SolrilinProductAdapter`, `OperatorAdapter` and `PaymentAdapter` files get the same renaming, and the remaining Glide call sites probably need the same look.

A test can check the outcome on each path. On API 26 and above, the request should carry `RESOURCE` disk caching with the default options. Below 26, it should carry `NONE` disk caching, skip the memory cache and use RGB_565. It should also confirm that a failing load leaves the row bound.